Our bitmap utility class has two robustness problems. If a file path cannot be decoded into an image, the rotation/size code crashes with a NullPointerException instead of failing gracefully. The methods that write bitmaps to disk also leak file handles whenever compressing or writing throws, because the output streams are only closed when nothing goes wrong. We want unreadable images handled gracefully, and files closed on every path, so repeated saves don't exhaust descriptors.

Right now the method decodes the file with BitmapFactory.decodeFile and immediately calls getWidth and getHeight on the result for logging. decodeFile returns null when the path is missing or the data is not an image, so that first dereference throws. The simplest fix is to return null right after decoding when the bitmap is null. The method already returns a bitmap, so a null return fits its contract. Callers probably need a look to make sure they tolerate null, but that is outside this file.

The two writers both open a stream, write, flush, and then close explicitly inside the try block. Any exception before that close skips it. In the first writer, the catch prints the error and returns false with the stream still open. In saveCompressImage, resultBitmap.compress or flush can throw the same way. Adding finally blocks with null checks would work, but it is noisier. Try-with-resources closes the stream on every path and lets me drop the manual close. In the first writer, the existing catch stays, so exceptions still print and return false. In saveCompressImage, I nest a try-with-resources around the BufferedOutputStream, and the recycle logic that follows stays untouched. A test should decode a nonexistent or non-image path and expect null, not a crash, and should confirm a saved file is complete and readable afterward.